When the bounded queue of scored transcripts is full, `wouldEnqueue` accepts a candidate whose score equals the head's if its index is higher, but both enqueue paths reject it. Callers relying on the prediction then disagree with what actually happens. Both enqueue paths should accept such candidates, matching the prediction and its documentation.

When the queue is full, both enqueue variants (the one taking an index and score, and the one taking a `TranscriptScore`) look at `queue.first()`. They replace the head only when the new score is strictly greater. `wouldEnqueue` is documented as also accepting an equal score with a higher index. So for ties the prediction says yes and the real call says no. I am fixing the enqueue side rather than tightening `wouldEnqueue`. The heap's comparator probably already breaks score ties by `transcriptIndex`, so the head is the smallest by score and then by index. Under that ordering a tie with a higher index really is a better entry. I still need to confirm the comparator's direction.

Both full-queue branches get the same tie rule: accept if the score is greater, or if the score is equal and the index is higher. They keep reusing the head object and calling `changed()` afterwards. The comment on `wouldEnqueue` needs rewording so it describes agreement with enqueue rather than the gap between them. An equal score with an equal or lower index must still be rejected. Tests should fill the queue and then check that `wouldEnqueue` and both enqueue methods return the same result in three cases: a tie with a higher index, a tie with a lower index, and a strictly higher score. They should also check which entries remain in the queue afterwards.